Finishing one seat's action currently wipes every pending action, including entries pushed for other seats. Some handlers also take a command off the queue while they are still reading or running it. Finishing should remove only that action's own entry, and in-progress handlers should leave the queue as it is.

In StateMachine, reset() calls clear(), so it drops the whole stack rather than the one entry the finished action pushed. pop() goes to getTopData, which appears to take the entry off, while peek() and current() only look at getCurrentData. In Player, processAction, readAction and finishPlay fetch their command with getTopData. So probably the entry disappears mid-handling, and a later read step or a nested action finds the wrong top. I will make reset() remove exactly one entry through getTopData. I will also make pop() a plain look through getCurrentData, so that a read step leaves the command in place.

Because pop() no longer removes anything, the Player sites that really need the entry taken off must call getTopData directly. These are the TeamCommandPacket and ChoiceRequest branches and the one just before stack.clear(). The read and process handlers switch to getCurrentData. Changing what getTopData itself does would be riskier, since it is likely called elsewhere. Every other caller of pop() and reset() still needs a look, because both change meaning. I also need to check how getTopData behaves on an empty stack, since reset can now reach it. A test should push two actions, reset once, and confirm the other action remains. It should also confirm that readAction followed by processAction sees the same command, and that pop() leaves the size unchanged.